The data repair removes inventory transaction lines that share the same type, date, document number, line number and article, even when their quantities differ. A line with another quantity is a real entry, not a duplicate, so deleting it corrupts the recalculated stock. Only exact duplicates should go.

Today deleteDuplicate deletes every INVTRANS row matching transtype, docdate, docnum, lineno and article_id whose id differs from the kept id. Quantity plays no part in the match, and the doc comment says so. So when a receipt line is stored twice at 1.5 and a third line with the same key has 2, the repair keeps only one row, and the stock ends at 1.5 instead of 3.5. I want the match to also require the same quantity as the kept row. The simplest way is a subquery in the where clause that reads the quantity of the row with the given id. That way the signature and callers stay as they are, and I don't have to pass the quantity in. The id is bound twice in the argument array.

Quantity is compared with plain equality. That is fine for values that were stored identically. If the kept id no longer exists, the subquery yields null, so nothing is deleted, which is harmless. The comment has to describe the new rule. The test should store 1.5, 1.5 and 2 under one key, run the repair, and expect a stock of 3.5. The existing test with two distinct documents should still give 3.